The payment preferences store is moving from getter and setter functions to plain properties, so the promotion bank transformer no longer compiles against it. It should read the stored promotion data through the new access and still filter banks by promotion exactly as it does now.

PromotionBankTransformer calls paymentPreferences.promotionResponse() twice. The first call checks whether promotions?.rulesDetail is null or empty and, if so, returns the bank list untouched. The second call takes the promotions object that the PaymentUtils collectors work on. The preferences class is turning its accessors into properties; PaymentServiceImpl, for example, now assigns disabledCopyright instead of calling setShouldDisableCopyright. So the function call here has to become the nullable promotionSetting property. I'm keeping the null-safe chain and the isNullOrEmpty check as they are, so a missing setting, missing promotions or empty rules still lead to the early return. The isSupportPromotion guard also stays.

The value is still read twice, and the existing comment about that still holds. The other callers of the old preferences accessors probably need the same update, and I still need to find them. A test should check three cases: empty or null rules pass the list through, an unsupported method passes it through, and with rules present the promotions from the preferences reach the collectors.